The click-reporting path uses names that say the wrong thing. The flag that ImpressionManager hands to ConversionReporter is called updateConfig, though it only says whether the impression is rewarded. ConversionSender labels its timing and step arguments as won, lost and transactionValue. The names should match what the values are, so the flow can be read and maintained without guessing.

When a step is first clicked and the network is up, ImpressionManager marks the step clicked. It then reads the step id, type, load time and display time. Unless the click event is StepEvents.None, it calls ConversionReporter.report with those values and a boolean taken from impression.isRewarded(). That boolean sits in a local named updateConfig, and a comment is needed to explain that rewarded impressions pass true. The name points to a config side effect rather than to the fact being passed. I will call the local rewarded, which makes the comment unnecessary. The arguments and their order stay the same, so the call behaves as before.

Further down, ConversionSender names its parameters won, lost and transactionValue and hands them to MagnetConversion. What the click path supplies is load time, display time and step id, so I will rename them to match. The receiving parameter names in ConversionReporter and MagnetConversion probably need the same treatment, and I still need to check them. A test should confirm that a click on a rewarded impression still reports once, passes true, and carries the right loadTime, displayTime and stepId values.